Presenters start their network requests in inconsistent ways: most hand the wrapped callback to a `setCallback` method on the request handle, while the product list uses `enqueue`. We want one way to start a request and receive its result across every presenter, including the product detail screen, so call sites read the same and are easy to follow.

ProductDetailPresenter keeps three request handles. `productRequest` comes from `fetchProductById` or the other branch, `productIdRequest` from `fetchProductBySlug`, and `imageRequest` from `fetchImages`. It cancels the previous slug handle before replacing it, and the image load clears `imageIdle` first. Each handle then gets its callback, wrapped with the view's context through `CallbackWrapper.wrapCallback`, via `setCallback`. That name reads as merely attaching a listener, even though it is probably what sets the request going. Elsewhere `enqueue` does the same job. I am making `execute` the single entry point. I prefer this to keeping `setCallback` as an alias, because one verb that clearly means "run this and report here" removes the guesswork.

The three calls here only swap the method name. The callback objects, context wrapping and cancel-before-replace logic stay as they are. Every other presenter and handler that starts requests needs the same update, and the request type itself still needs a look. NicknamePresenter also moves from `registerListener` to `addEventListener`. ImageVipPresenter's null-handle guard must keep skipping the call. A test should pin down that each callback fires once per request and that a cancelled handle delivers nothing.